When the web page inside the HuaTeng fragment asks the app to open a document or file without giving a name, the app works out a file name from the URL, and that name comes out wrong. The result is a leading-slash fragment, or the whole URL tail after the scheme, instead of the plain last path segment. Files should be saved and opened under their real name. Separately, scan results now go through the zbar scan result event, and the fragment should listen for that.

In both openDocument and openFile, an empty name leads to fileName = url.substring(url.lastIndexOf("//")). That searches for a double slash, which in a normal URL is the one after the scheme, so the "name" becomes something like "//host/path/file.pdf". If there is no double slash at all, lastIndexOf returns -1 and substring throws. What I want is the last path segment, so I take the substring from lastIndexOf("/") + 1.

That expression has edge cases of its own. A URL with no slash at all gives -1 + 1 = 0, so the name is the whole string, which is acceptable. A URL ending in a slash gives an empty name, and query strings stay attached to the name. I am not handling these here. A test should check that "http://host/a/b.pdf" with an empty name gives "b.pdf", and that a non-empty name is passed through unchanged.

The scan event import moves from ui.scan.event to ui.zbar. That only compiles if HandleScanResultEvent now lives in the zbar package, so I need to check the subscriber signature and every poster of that event in the other files. In the image-browsing handler I set the "index" extra before building the AttachPic list rather than after. This is only an ordering change, since both extras are still put on the intent before startActivity is called.